The PublicAreaCommon helper class imports from packages that don't exist, such as annotations.NonNull, jvm.JsonName, lang.Unit, functions.Function1 and internal.Intrinsics, so it won't compile. It should reference the real AndroidX, JetBrains and Kotlin runtime types, like the sibling protobuf helpers.

PublicAreaCommonKtKt imports NonNull and Nullable from a bare annotations package, Unit from lang, Function1 from functions and Intrinsics from internal. None of those packages resolve. The initializer is also tagged @JsonName instead of @JvmName. That annotation name is unclear, and it probably doesn't exist anywhere. Without it the dash-prefixed "-initializepublicAreaCommon" JVM name, which the Kotlin DSL relies on, is not declared either.

I'll point each import at its real home: androidx.annotation.NonNull, org.jetbrains.annotations.Nullable, kotlin.jvm.JvmName, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll also rename the annotation to @JvmName. That matches the pattern the SuffixText, EmojiChatMessage and User helpers use, so the package stays consistent. I'm not rewriting this class to use fully-qualified names the way RoomStatsMessage does, because imports keep the diff small.

This file has no SourceDebugExtension or GeneratedMessageLite reference in the lines I'm editing, so nothing more is needed there. The real check is that the package compiles and that _initializepublicAreaCommon still builds a message from an empty builder.